The list-reading code in UserCheckInHistoryResp's createFromParcel uses a one-letter local, `l`, for the element count. It is hard to tell apart from `1` and says nothing about its purpose. Rename it to describe its role, in line with the other response parcelers, without changing behaviour.

Right now createFromParcel reads daysChecked and todayChecked. It then reads an int into `l`. That value presizes the ArrayList of UserCheckInListItem and bounds the `while (i != l)` loop, which calls UserCheckInListItem.CREATOR directly. The name is the only problem. `l` looks like `1` in many fonts, and the comment above it has to explain what it means. The neighbouring readers are being moved to `count` and `list` (MomentListResp, MomentNotificationListResp, MomentCommentListResp, UserCheckInReward), so I'll use `count` here too. The list is already called `list`, so it stays.

This is a pure rename. The read order, the loop condition and the way a negative count makes the ArrayList constructor throw IllegalArgumentException all stay exactly as they are. I'll update the comment so it refers to `count`. A round-trip test should write a response with a few items, read it back and get an equal object, and a zero-item case should still give an empty list.